The user-info IO error helper is written against a receiver type `w_2`, whose meaning is unclear, and against old `ErrorResponse`/`RemoteWrapResponse.Error` parameter names, so it doesn't line up with the rest of the authorization code. It should post the IO error to a `MutableLiveData` using the current field names. The posted code and message must still come from `ErrorType.IO_ERROR`.

Today `queryUserInfoIoError` extends `w_2<RemoteWrapResponse<AuthorizationUserInfoResponse>>` and calls an unclear `k(...)` to emit a `RemoteWrapResponse.Error`. It builds that error with `errorBody`, `errorCode` and `message`. Sibling helpers already assign `MutableLiveData.value` and pass `errorMessage`. The `ErrorResponse` parameters are probably now `errorType` and `errorMessage`, and `Error` probably takes `errorResponse`. I'll confirm that in the entity classes. I'll retarget the receiver to `MutableLiveData` and call `setValue`, which matches what the other helpers do, rather than `postValue`. I'll rename the named arguments while keeping the values from `ErrorType.IO_ERROR`.

`setValue` has to run on the main thread. Callers probably run in `viewModelScope`, but that still needs a check. The other sendMessage, login and parse-error helpers need the same rework. A test should call the helper on a fresh `MutableLiveData` and assert that the value is an `Error` whose `errorType` equals `IO_ERROR.code` and whose `errorMessage` equals `IO_ERROR.errorMessage`.